The skill-user screen has no way to reach the playmates' headlines (玩法头条). Users browsing skill users should be able to open the headlines straight from this screen's toolbar, so that the feature can be discovered without hunting for it elsewhere in the app.

Right now SkillUserActivity's initViews builds an XToolBar for skill_user_toolbar that only sets the title from title_skill_user, and then calls getSkills. The toolbar has nothing on its right side, so there is no path from here to PlayHeadlineActivity. XToolBar already offers setEditText and exposes its right-hand text as mTvEdit. I can chain those on the same builder, using the existing string title_play_heanline as the label, and give mTvEdit a click listener that starts PlayHeadlineActivity with mContext. That is lighter than adding a button to the layout.

This needs an import for android.content.Intent. I should probably confirm that setEditText returns the toolbar so the chain compiles, and that it makes mTvEdit visible. A manual check should confirm that the right text shows the headline label and that tapping it opens the headlines screen, while the skills list still loads as before.